The home screen's state does not fit in the home card config today. The config's generic flags and text fields are reused for home-screen meanings nobody can guess from their names. There is also no place to say which parts of the screen are visible: the info area, the radius control, the default card, results, search results, the address, the peek strip with its text, the error and the route. Nor can it hold which vehicle the parking search is for. I want the config to carry all of this, clearly documented, so the home screen and the vehicle picker can work from one state object.

Right now HomeCardConfig is a general card description: showHeader, checkable, showDivider, showBadge, enabled, a description and label, a ParkingInfo target, trailingIconRes and a featured flag with isFeatured. The home screen already borrows some of these for its own purposes. showDivider decides whether the selected parking's details card shows, showBadge the radius button, and enabled the current-location button. The description holds the clock text, the label the vehicle type code, and trailingIconRes the vehicle icon. None of that can be read from the names, so the first thing I do is write those meanings down next to the fields. I am not renaming them, because other code probably reads them and I would rather not break it in the same step.

The real need is that the home screen has more independent parts than the generic fields can cover. Info, radius, default card, results, search results, address, peek, error and route each need their own show or hide switch. The peek strip needs its text, and the radius control needs an enabled state apart from its visibility. One option is to keep overloading the leftover generic fields. There are not enough of them, and that would make the naming problem worse. Another is a separate home-state class. But the screen already passes this config around and reads the borrowed fields from it, so splitting the state across two objects would mean keeping them in step. I add explicit, plainly named fields to this class instead, one per part, and each gets a setter that returns this plus a getter or is-accessor. That lets callers chain a whole screen state in one expression.

The vehicle the search is for also lives here. I store its type code (CAR, BIKE or FLEET), the type id, the name and the vehicle id, all as Strings. VehiclePickerDialog takes a selected vehicle id that may be null and then marks nothing. It picks icons by an exact, case-sensitive match on "BIKE" and "FLEET", and any other value gets the car icon. So the code stored here should use those exact spellings, and the vehicle id should be what is handed back to the picker to pre-mark the current choice.

On edge cases: new booleans default to false, so a freshly built config hides every part of the screen and leaves the radius control disabled until someone sets them. The peek text and all vehicle fields start null. Whatever reads peekText or vehicleCode has to cope with null, and a null vehicleId simply means the picker opens with nothing marked. The fields stay public like the existing ones, which keeps the style consistent, though callers should prefer the accessors.

Beyond this class, the home screen code that builds and applies the config has to set and read the new state. So do any layouts bound to it, and the flows that open the vehicle picker and write back the pick. Those still need a look to confirm where each part's visibility is decided today.

A test should check that every new setter returns the same instance and that its getter returns the value just set. It should check that chaining several setters leaves the others untouched, and that a new instance has all new flags false and all new strings null. It is also worth pinning down that a stored vehicle code of "BIKE" or "FLEET" passes through unchanged, since icon choice depends on the exact string.